The settings screen test re-checks which web page the notices, terms of use and privacy policy buttons open. That overlaps with the web view test. The settings test should cover its own navigation, and those three pages should be checked in one place.

Right now the settings test uses opens() to check the change password, change phone and version entries. It then clicks buttonNotice, buttonTermsOfUse and buttonPrivacyPolicy in turn and compares the "url" extra of each started activity with a fixed local address. Last, it clicks buttonAbout and expects an ACTION_VIEW intent. Those three URL checks are about what the web view screen gets to load, so I'd rather they live with the web view test and not be repeated here. Otherwise any change to those pages means editing two tests.

I'll drop the three click-and-compare blocks. In their place I'll leave a short comment saying WebViewUserTest opens them from settings, so nobody adds them back by mistake. Before relying on that, I still need to confirm WebViewUserTest really starts from the settings buttons and checks all three URLs. If it doesn't, this coverage is simply lost. The about check still gets its intent from getNextStartedActivity, so I should make sure it still sees the about intent once the earlier clicks are gone.